Sprite data sometimes loads wrong when the underlying stream delivers bytes in small pieces, as jar or network streams can. The byte-array sections of the sprite file (cell tile indices, cell sizes, frame kinds, frame lengths, hitbox data) can end up partly unfilled, which silently corrupts everything read after them. Loading should give the same sprite no matter how the stream chunks its data.

The loader in AnimatedSprite reads a count with readShort, allocates a byte array of that size or a multiple of it, then calls dataStream.read on it. DataInputStream.read(byte[]) only promises to read some bytes, not all of them, and its return value is ignored. If a stream hands back fewer bytes than asked, the rest of the array stays zero, and the next readShort picks up bytes that belong to the array. So cornerTableA/B, frameStarts and the later counts come out wrong. Nothing fails loudly; the sprite just draws or collides wrongly. The fix is to use readFully for cellTileIndices, cellSizes, frameKinds, frameLengths and hitboxData. It loops until the array is full and throws EOFException if the data ends early. That is better than checking the return value by hand at each site, and it fits the readShort calls around it, which already read in full. The same pattern appears in Notifier, where a length-prefixed byte array is read with read, so it gets the same fix.

A test should load the same sprite resource twice: once directly, and once through a FilterInputStream that returns at most one byte per read call. The two results must match, for example frameLengths and a nibble lookup such as getNibble2(12, 0).